On the subscription screen, the highlighted plan card shows a small coloured tag next to the plan name, but the tag is empty. Users see a blank pill and cannot tell why that plan stands out. The tag should say "Recomendado" so the featured plan is clearly presented as the recommended choice. The plan card class should also stop being public API outside its module.

When `venda.destaque` is true, `AssinaturaConteudo` draws a `Surface` in `Marca.acentoSoft` with `MaterialTheme.shapes.small`. A weighted `Spacer` pushes it to the right edge of the name row. The surface's content lambda is empty, so with no content it probably shrinks to nothing or to a meaningless sliver. The card's comment says the name carries a badge when featured, so the missing text is clearly the gap. I'll put a `Text("Recomendado")` inside the surface. It gets small horizontal and vertical padding, `labelSmall` typography, and `Marca.acento` as the colour so it reads against the soft accent fill. I'm keeping the existing `Surface` rather than switching to a chip or `Badge`, because the shape and colour already match the brand styling used elsewhere.

I'm also marking the class `internal`. The new subscription helpers in this package (`assinar`, `BotaoAssinar`) are `internal`, and a public class exposing them would be inconsistent. Non-featured plans must still show no tag. A UI test should check that only the plan with `destaque` renders "Recomendado" and that the tag sits at the row's end even with a long name.